When the categories refresh from the server and the list has grown, the home screen adds a tab for each category, but the swipeable pager behind the tabs keeps the page count it had at first. Tabs for new categories have no page, so selecting or swiping to them fails. After a refresh, every category tab should have its own page, so that the pager count always matches the tab count. A regression test in the home screen suite should cover a refresh that adds a category.

In HomeFragment the category refresh rebuilds tab_layout with one tab per category. The first time, it creates a ViewPagerAdapter with the current tab count and sets it on view_pager. On later refreshes it only calls notifyDataSetChanged on the existing adapter. tabCount is fixed when the adapter is built, so a refresh that brings more categories leaves the adapter reporting the old number. The comment there already admits this. The fix is to set viewPagerAdapter.tabCount to tab_layout.getTabCount() before notifying. Building a new adapter on every refresh would also fix the count, but it would throw away the child-fragment bookkeeping for no gain. notifyDataSetChanged still won't replace pages that already exist, and I'll keep that caveat in the comment.

For the test in HomeTest, I want a cached category list that differs from what the server returns. I save one category, Food, through Category.saveCategoryList, built from JSON with Gson. Then I stub the "categories" endpoint to return Food and Toys, start MainActivity, and wait until the category tab layout has 3 tabs. I'm inferring there is one extra tab beyond the categories, since the stub has two and the existing first test reads three tab labels; I should confirm that against the helper. The assertion then looks up R.id.view_pager in the home fragment's view and checks that its adapter count is 3, equal to the tab count.

A shrinking list needs the same assignment, and the fix handles it. Pages beyond the new count are simply no longer reported. I'm only pinning the growth case here because that is the one that broke.